The key-load request rule and many other Liverpool rules raise business errors using bare numeric literals such as 51101. These numbers say nothing about their meaning and are easy to mistype. Each one should be named, from one shared place, so the code reads clearly and the codes stay consistent.

When the EIC call fails, GenerateCargaLlavesWebServiceMessageRule checks errorCode. A value of -1 throws BcBusinessExceptionFactory.create(51101). Any other value is passed through as the code unchanged. The literal 51101 appears with only a comment explaining it. ContactEICModuleRule has the same -1 → 51101 branch. Many other rules throw their own bare numbers, such as 11431, 11144 and 51040. I want one vocabulary of named codes, the ErrorCodesLiverpool class in the bcore.business package, and this rule should use its EIC_COMMUNICATION_ERROR.

The constant has to keep the value 51101. I should confirm that in the constants class, because the behaviour must not change. The pass-through branch, where errorCode is not -1, stays as it is. Those values come at runtime, so a constant cannot stand in for them. The only other change here is the import. The other rules get the same treatment, each with its own constant, except ContactEICModuleRule, which also uses EIC_COMMUNICATION_ERROR. A test should pin the contract: an errorCode of -1 from the EIC raises a business exception with code 51101, and any other code is raised unchanged.